The click listeners around DischargeApplicationRequestFragment reach into it through unclear accessor names: getDialog, getRequestDialog, getSelectedIban, onDialogClosed, updateFormState. The helpers should be renamed after what they do, so the listeners read clearly and all hide the same dialog through one accessor.

IbanSelectClickListener formats the fragment's selected IBAN with DischargeIbanListAdapter.formatIban. It strips every "TR" and the outer spaces, sets the text into fragment.iban, and then hides the dialog it gets from getDialog. Other listeners hide what looks like the same dialog through getRequestDialog. With two accessor names for one dialog it is hard to tell whether these are the same object. getSelectedIban also leaves it unclear whether it returns the number or the account name, now that a separate setter for the name is coming in.

I am renaming the fragment's static helpers rather than keeping aliases, so there is only one way to reach the dialog. That means getCurrentDialog for the dialog and getSelectedIbanNumber for the IBAN number. Every caller has to move in the same step: the submit, hide, close, dismiss and back listeners, plus IbanInputListener, SubmitIbanListener and PaymentTypeCheckListener. Behaviour here stays the same. A check should pin that selecting an IBAN still fills the field without "TR" and hides the dialog.